Several generated module classes have been renamed and some have moved to new packages: the base program-data module, the menu module, the M5 module, and the key and CRI/DA8 helpers. Programs such as this M5 list program still import the old names and still read the program-parameters structure through the old field name, so they no longer compile against the reorganized modules. The program needs to reference the modules under their current names and packages, and read the same parameter data through the renamed field, with no change in behaviour. The goal is a consistent, readable module layer across the M5 programs.

Today this program pulls in its collaborators by injection: a menu module typed as ua3MUB, a program-data module typed as ua3Bua3 from the Bua3 package, an M5 module typed as ua3M5, and the key module ua3KEY from the XX package. It also imports ua3CRI and ua3DA8 from Bua3. In £inizi it checks programDataModule.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr, and it does a second comparison against BLANKS with an empty body. Three list-dialog setup routines pass that same ££b£2i value into listDialogModule.£a£bdsi.£a£bi_li, next to the title "OJ*PGM", the program name, and their own data-type codes ("TXT", "£G18_K", "£G18_D").

The module layer has been reorganized. The base data module is now BaseModule in a base package, and ua3CRI and ua3DA8 live there too. The menu module is MuModule. The M5 module is M5Module. ua3KEY now sits in an operations package. The data-structure field that held the program parameters is now paramsDs instead of b£2$ds. Because this class still names the old types and the old field, it breaks against the new layer, so it has to follow the rename.

I keep this a pure rename. The injected field names stay as they are: menuModule, programDataModule, m5Module and keyModule. Only their declared types change. That keeps every call site in the body intact, and the only body edits are the places that reach into the parameters structure. The sibling programs I'm updating the same way (M5FUADO, M5M5R0L and the V5-related one) follow this pattern as well: field names kept, types and the parameters field renamed. Renaming the fields at the same time would widen the edit for no gain and make this program drift from the others.

I leave the imports that still point into Bua3 as they are. ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3IFART, ua3RITES, ua3TNU and ua3ATR keep their old package paths, as does ua3M5L, and their names don't change here. The sub-field ££b£2i keeps its name. Only its containing structure is renamed, so every access becomes paramsDs.££b£2i. The empty-bodied BLANKS comparison in £inizi stays as it is. Changing what it does is outside a rename, and the sibling program keeps its equivalent line as well.

Other references in this file that go through b£2$ds still need a look. Any other field read from it, such as ££magd, which M5M5R0L uses, must also switch to paramsDs. I'll search the whole file for b£2$ds rather than rely on the sites I already know. Beyond this file, every program that injects the renamed types has to change together, or the build fails. That probably includes anything else in the project that still imports ua3Bua3, ua3MUB, ua3M5 or the XX-package ua3KEY.

For verification, compilation is the first gate, since a missed reference shows up as an unresolved symbol. Beyond that, a test should pin down behaviour. When the ££b£2i parameter is non-blank, £inizi still triggers £iniztr. Each list-dialog routine still passes exactly that parameter value into £a£bi_li, together with its unchanged title, program name and type codes. A simple injection check would also help, confirming the container supplies the new BaseModule, MuModule and M5Module types to this program.